Where the video feed and the like handler put download, like, share and WhatsApp counts on screen, each already-formatted count is wrapped in an extra conversion to a string. This clutters the code and hides what formatCount returns. The displayed text should stay exactly as it is now.

In onBindViewHolder of VideoFeedAdapter, each of the four counts goes through VideoFeedAdapter.formatCount and then String.valueOf before reaching setText. LikeClickListener does the same when it updates likeCount after liking or unliking. The wrapper only makes sense if formatCount returns a String, so I want to pass its result straight to setText. Before I do, I need to confirm the return type. If it returned an int, setText would resolve to the resource-id overload and the row would break. The other edge case is a null result. Today String.valueOf would turn it into the text "null", while setText(null) shows empty text. I should check that formatCount never returns null.

I'm changing all the call sites in both files together so the formatting stays consistent. While I'm in the like handler, I'll also rename the unclear animatorSet2 to animatorSet, since there is only the one animator in that branch. A test should check that the bound count views and the like count after a toggle show the same text formatCount produces. For example, 9 likes becomes 10 when liked, and the view shows formatCount(10).